When someone upgrades from a version-2 install to version 3, the settings database never gets the elephant_data table. Only version-1 databases get upgraded properly. Version-2 users should end up with the same complete schema, and their existing settings should be kept, so nothing that reads or writes the new table breaks.

Right now onUpgrade acts only when oldVersion is 1. Going to 2 creates stroke_type, and going to 3 creates stroke_type and elephant_data. If oldVersion is 2, no branch matches, so a version-2 database is stamped as 3 without elephant_data, and any later query on that table probably fails. The fix is a separate branch for oldVersion 2 to newVersion 3 that creates only elephant_data, using the same column definition. That database already has stroke_type, so running the full version-1 path would try to create stroke_type again and fail. I'll also update the comment to cover both paths.

The existing upgrade test should become a loop over versions 1 and 2. Each pass builds only the tables that version had and deletes the database first. Each pass should check that max_rpm survives, that stroke_type works, that the version reads 3, and that elephant_data exists and is empty.